The offer, promo and my-offer list adapters, plus a few activities, carry explicit casts that the compiler doesn't need, and they produce redundant-cast warnings. Tapping a "my offers" row should still open the offer detail screen with the same extras, minus the noise.

In AdapterMyOffer's click handler, the tapped item from mItemList is cast to Parcelable before being put under "offer_data". The comment above the cast says a non-Parcelable UserGetMyPromos would throw ClassCastException on tap. That is the weak point: the cast turns a type mistake into a runtime crash instead of a compile error. Since the cast is flagged as redundant, the element type is probably already Parcelable. Dropping the cast lets the compiler pick the Parcelable overload of putExtra from the static type, so any regression fails the build. That is why I delete the cast and its comment rather than keeping a defensive version. The Parcelable import becomes unused and goes too. "offer_data_type" stays 1003.

I still need to confirm that UserGetMyPromos is not also Serializable, because that would make the putExtra call ambiguous. AdapterOffer and AdapterPromo get the same cleanup. The redundant View.OnClickListener and ViewGroup casts in the activities go as well. A test should tap a row and check that ActivityOfferDetail reads the same item back as a Parcelable, with type 1003.